The wallet item provider, like other list providers and adapters, overrides base-class methods under short, unclear names such as i, j and q. It should use the library's real method names, so its view type, layout and detach hook are readable and it stays in line with the recycler library's API.

WalletItemProvider extends BaseItemProvider<IndexMultipleEntity>. It overrides i() to return view type 3, j() to return R.layout.index_my_wallet_item_layout, and q(holder) as a pass-through that only calls super. These short names don't say what they do. They also only work if the base class exposes exactly those names. The readable names the library uses are getItemViewType, getLayoutId and onViewDetachedFromWindow, so I'm renaming the overrides to match. The return values and the super delegation stay as they are.

The sibling providers and adapters (NewBieTaskProvider, WeekTopItemProvider, the convert overrides, addChildClickViewIds and others) are being renamed the same way. A mix of old and new names would probably fail to compile against whichever base API is present. The other overrides in this file, between the two renamed blocks, still need a look for short names. Because @Override is kept, the compiler catches any mismatch. A quick check should confirm the wallet row still renders for view type 3.